The date-picker code for the order push time uses unclear local names. `s` holds the parsed date, and `date1` sits right beside the callback's own `date` parameter. Readers can confuse the values. Rename them so their meaning is obvious, with no change in behaviour.

When `mOrderPushTimeTv` has text, the picker setup parses it with a "yyyy-MM-dd" `SimpleDateFormat` into a `Date` named `s`. It copies that value into a `Calendar` and falls back to null if parsing throws. In `onDateSelected` it formats the chosen date back into a string called `date1` and writes it into the same text view. This block also has an outer `date` Calendar and the callback's `date: Date` parameter, so a name like `date1` reads as yet another date object rather than the displayed string. `s` says nothing at all.

I'm only renaming: `s` becomes `parsed` and `date1` becomes `dateText`. I'm not renaming the outer `date` or the callback parameter, because the parameter comes from the `PickerDialogs.DateSelectListener` interface and renaming the outer variable would touch more code for little gain. Both locals are confined to their blocks, so nothing else refers to them. Parsing, the exception fallback and formatting stay as they are, so existing behaviour, including the null result on bad text, needs no new test.